In the coroutines that replace and hide apps on home grids, snapshotting a grid's items and collapsing a one-app folder both go through opaque helpers in app.collections.P7yrpg. What these helpers do is unclear. The wanted outcome is code that reads plainly and behaves the same.

When ReplaceAppsCoroutine first touches a grid, it stores a snapshot in grid.immutableItems. It builds that snapshot with P7yrpg.ob3(grid.items) before overwriting entries with EmptyItem or with a folder that has had apps removed. If removeAppsFromFolder leaves exactly one app, the code uses P7yrpg.K2Xekh(modified.apps) to get that app. I read these as a copy of the list and as the first element, but the names are unclear. I want standard-library calls in their place: grid.items.toList() cast to List<app.home.RestoreItem>, and modified.apps.first().

The snapshot must be a real copy. Later writes to grid.items must not reach immutableItems. toList() gives that. The cast is unchecked, so it is worth confirming that grid items are RestoreItems. first() is safe because appCount == 1 is checked first, assuming appCount matches apps.size. HideAppsCoroutine needs the same edits so the two stay consistent. A test should pin down that immutableItems keeps the pre-edit entries after replacement, and that a folder left with one app becomes that app itself.